The transfer screens and services now work with `TransferTask`, but the task DAO's lookup and listing methods still hand back plain `TransTask` and `List<TransTask>`. Every caller that wants the richer type has to cast each element or copy the list. Some callers also still use old method names.

I want these queries to return whatever task type the caller asks for, for example a list of `TransferTask` for the transport list. Code that still expects `TransTask` must keep compiling unchanged. This matters because the transport list and retry and abort actions are moving onto the new type, and scattered casts there are noisy and fragile.

Right now every query in `TransTaskDao` is typed against the base class. `findById` and `findByPath` return `TransTask`. The list methods (`listBySandbox`, `listRecentFinished`, `listFinished`, `listAbortedErrorRunning`, `listAll`, `listActive`, `listRunningWaitingAborted`, `listByStatus`) build a list from `readTask` and return `List<TransTask>`. Each has a thin public wrapper that fetches the database from `AccountManager2`. Callers such as `FileTransportList.updateTransList` take a `List<TransferTask>`. Their only route from these methods is a cast, and you cannot cast a `List<TransTask>` to `List<TransferTask>` without going through a raw or wildcard type.

The builder is being switched to construct `TransferTask`, so the rows that `readTask` materialises should really be that subtype. I don't want to rewrite every method to a concrete `TransferTask` return type. `RetryAbortedTasksAction`, `AbortWaitingTasksAction`, `ClearNonRunningTasksAction`, `DeleteAllAction` and `LoadTasksAction` all still declare `List<TransTask>` locals, and they would break.

So I'll make each query generic in `T extends TransTask` and let the call site choose. Single-result methods cast the `readTask` result to `T`. List methods keep building the internal list the way they do now and cast it to `List<T>` on return. Because the cast is unchecked everywhere, one `@SuppressWarnings("unchecked")` on the class is cleaner than repeating it per method. The wrappers just return the underlying call, and inference picks `T` from the wrapper's own return type. The one exception is `listAbortedErrorRunningTasks`. Its caller wants the concrete subtype, so I'll declare it as `List<TransferTask>`, which still fits inside the generic bound of `listAbortedErrorRunning`.

There are edge cases to keep in mind. These casts are erased at runtime, so nothing is actually checked inside the DAO. If `readTask` ever produced a plain `TransTask` and a caller asked for `TransferTask`, the `ClassCastException` would surface later, at the caller's first element access. That makes it essential that whatever `readTask` uses to build rows yields `TransferTask`. Probably that is the builder, but I need to confirm that. Null handling is unchanged: `findById` and `findByPath` still return null when the cursor is empty, and a null casts fine. Callers that bind the result to `TransTask` still infer `T` as `TransTask`, so their behaviour is identical. A call used directly as an argument, as in `e.onNext(TransTaskDao.listRunningWaitingAbortedTasks())`, should infer from the parameter type, but I'll verify it compiles under the project's language level.

Alongside this, callers still on older names need moving to the current API:
- `getHistoryTasks` becomes `listFinishedTasks`.
- `queryByStatus` becomes `listTasksByStatus`.
- `queryRunningWaitingAborted` becomes `listRunningWaitingAbortedTasks`.
- `TransTaskDAO.get` becomes `findTaskById`.
- `delete` becomes `deleteTask`.

`TransTask` also needs a `WAITING` status in its enum and status map, because the abort and retry actions refer to it. Other callers of these DAO methods elsewhere in the project still need a look to make sure inference doesn't pick an unintended type.

For tests, I'd insert tasks of several statuses and read them back through the list methods into `List<TransferTask>`. Iterating every element should then succeed, which proves the rows really are the subtype. `findTaskById` on a missing id should still return null. A compile-level check should confirm that existing `List<TransTask>` call sites, like `listTasksByStatus` in the retry action, are unaffected.